The contract approval list screen no longer fits the project's reorganised networking and Flutter navigation. The networking entry point has moved to a new package and is now reached through a property, not a getter. The common response type has a new location. The list base class now hands the query parameters over as a read-only map and expects a mutable result list back. Opening a contract's detail in Flutter must go through the typed route mechanism, not the old page-name helper. The screen must keep working as before: the optional status filter, the list loading, and opening the unconfirmed-contract detail page with the contract id, type and review record id.

Today the fragment extends BaseListWithFilterFragment and overrides getContentObservable with a MutableMap parameter. When a type argument is present, it writes the status key into that map, then calls Net.getRxRetrofit() to build ContractApprovalApi. getObservableResponseList returns a plain List. On item click it calls startFlutter with Page.UnConfirmContractDetail and three loose key/value pairs: id, type and reviewContractId. The shared pieces have moved. Net now lives under com.brarato.net and exposes rxRetrofit as a property. CommonResponse now comes from com.brarato.service.entity. The base class signatures have changed to a Map parameter and a MutableList result. Flutter navigation is now pushFlutter with FlutterRoute entries from faraday. The fragment will not compile until it matches.

I'll follow what the other list fragments are doing in this same migration, with ApprovalMeterFragment as the model. I keep the conditional parameter write and cast the incoming map to MutableMap<String, Any> for it. Without a type, nothing is written and the map is passed through untouched, so no status filter is sent, as before. The cast assumes the base class still builds a mutable map behind the read-only type. That is probably true given that the sibling fragment relies on it, but it still needs a look, because a truly immutable map would fail at runtime. Here I only change the declared return type to MutableList and return t.data. ApprovalMeterFragment converts with toMutableList(), so it is worth confirming that CommonResponse.data is already typed as a mutable list.

For navigation I use FlutterRoute.UnConfirmContractDetailPage(res.contractId, tp.typeId, res.id). Typed arguments replace string keys, so a misspelled key can no longer slip through. The click still does nothing when type is null. A test should pin down several things. The status key is present only when a type argument exists. The list maps straight from the response data. Tapping an item with a type pushes the detail route with the contract id, type id and review id in that order.